The parameters on the Baidu cloud player component's setters and play methods are named arg1, arg2 and so on. In the play methods, the local Intent is named "service" even though it starts an activity. Anyone reading or maintaining the component has to open the player activity to learn what each argument means: which one is the URL, which the title, which the header keys and values, which the start position. I want these methods to read clearly, with meaningful names. The behaviour, the extra keys and the preference keys must stay exactly the same.

At the moment every setter in this implementation has the same shape. It takes a single parameter called arg1, or arg1 and arg2 for 置左右声道, and stores it in SharedPreferencesUtils under a fixed key such as "ak", "loop", "BufferSize", "ProbeTime", "ScalingMode", "leftVolume"/"rightVolume" or "isfinish". The play methods 播放1 through 播放4 build an Intent for AdvancedPlayActivity in a local called service. They put "url", "tittle", optionally "pos", and optionally the "key"/"value" arrays, then call startActivity. 切换 works directly on AdvancedPlayActivity.mVV: it stops playback, sets the initial position, applies headers built from two parallel arrays, resets the render, sets the path and starts.

Nothing is functionally broken. The trouble is readability. arg3 and arg4 in 播放3/播放4/切换 are actually header keys and header values that pair by index, and arg5 is a start position. Without that knowledge the length-equality guard looks arbitrary. Calling the local "service" is misleading, because it launches an activity, not a service. The existing comments already explain the ordering and the odd "tittle" spelling. Good parameter names would let those comments stand on their own.

I'll rename in place, naming each parameter after the preference key or extra it feeds: ak, loop, bufferSize, bufferTime, logEnabled, showCacheInfo, cacheSize, probeSize, probeTime, decodeMode, scalingMode, leftVolume/rightVolume, finishOnCompletion, then url, title, headerKeys, headerValues, position, and intent for the local. I could also pull the duplicated header-validation condition into a helper, or collapse the four play methods into one. I'm not doing either here. That would change structure rather than names and would make this harder to review as a pure rename. The string keys stay untouched on purpose. "tittle" in particular must still match whatever the player activity reads, so I will not "fix" its spelling even though the parameter becomes title. Preference keys like "CacheInfo" and "isfinish" also stay as they are, because the activity reads them by those exact strings.

Edge cases keep their current handling because only identifiers change. The header arrays are forwarded only when both are non-null, both have length greater than zero, and the lengths are equal. In 切换, a mismatch leaves the player's existing headers alone, and the whole body still does nothing when mVV is null. The order stopPlayback, setInitPlayPosition, setHeaders, reSetRender, setVideoPath, start must remain exactly as it is. The methods carry @Override, so they implement an interface. Java parameter names are not part of the signature, so the interface does not strictly have to change. It probably deserves the same names for consistency, though, and any generated documentation or designer metadata that shows parameter names should be checked.

Nothing else needs to move in this file. The other methods outside these hunks may still use argN names and are worth a look for consistency. I also need to be careful that no renamed parameter shadows a field with the same name. A quick scan of the class fields for url, title, position or loop is worthwhile.

For tests, the point is that behaviour is unchanged. For each setter, a test should confirm the value lands under the same preference key. For each play method, it should capture the started Intent and check its component and its "url", "tittle" and "pos" extras, plus the "key"/"value" extras. Those header extras should appear only for non-empty equal-length arrays and be absent for null, empty or mismatched ones. For 切换, a test with a mock video view should verify the call order and that setHeaders is skipped on mismatched arrays.